When the layout constraints dialog highlights the nodes of an unordered constraint group, those nodes get no visible mark: the badge value 0 shows nothing. Unordered group members should carry a distinct checkmark-style badge, so users can see which nodes a constraint covers.

In TSEBaseLayoutConstraintsDialog, the loop over a group's members casts each TSENode, then calls setConstraintBadge with i + 1 when the group is ordered and 0 otherwise. It also highlights the node and adds it to badged. The value 0 probably also means "no badge", which is how the badges get cleared, so unordered members end up highlighted but carry no badge of their own. Ordered groups are fine, because their positions start at 1.

I would rather not reuse 0 or some magic negative number. Instead I'll give the node UI a named sentinel, TSENodeUI.CHECKMARK_BADGE, and have its paint code draw a checkmark for it. That keeps "no badge" and "unordered member" apart. The new constant and its rendering live in TSENodeUI, and I still need to check that its value cannot collide with a real 1-based index. A test should pin down that ordered groups still get 1..n, that unordered groups get the checkmark value, and that clearing still resets to no badge.